The per-tag entries in CodecTable, and the two rule records they hold, now use neutral, positional field and accessor names in place of the old descriptive ones. HtmlMarkupWriter still refers to the old names, so it no longer builds. The writer needs to read the same per-tag data under the new names, with exactly the same output as before. That covers inline end tags written as comments, line wrapping around column 80, raw-text and literal regions, block depth, and total-character resets. Nothing about the generated markup should change.

HtmlMarkupWriter reads several per-tag properties from CodecTable.entries, indexed by tagId & 0xFF. In the tag-writing path it uses endTagMode to decide whether an element is inline. It compares closeBehavior against 120 to decide whether a stray end tag becomes a "<!-- </" comment. It checks resetsTabs, or tagId 23, to zero totalChars. On a closing tag, literalFlags bit 1 ends checkTags, rawText and useHexEscapes, and whitespaceMode equal to 1 undoes a blockDepth increment. In finishTag the same literalFlags and whitespaceMode fields start those regions. The wrapping logic copies a WrapRule and a BreakRule per tag and reads beforeOpen, afterOpen, beforeClose and afterClose from them.

Those names no longer match CodecTable. The entry fields are now countS, typeX, fixed, levelK and sizeD, and the rule records are probably ChannelConfig and ChannelPattern, held as channelConfig and channelPattern. Their accessors are firstField, secondField, thirdField and fourthField. That is why the writer fails to build. I want to map old to new exactly. endTagMode becomes countS, closeBehavior becomes typeX, resetsTabs becomes fixed, literalFlags becomes levelK, and whitespaceMode becomes sizeD. WrapRule and wrapRule become ChannelConfig and channelConfig, and BreakRule and breakRule become ChannelPattern and channelPattern. For the accessors, beforeOpen is firstField, afterOpen is secondField, beforeClose is thirdField and afterClose is fourthField. I should confirm this ordering against the record declarations before relying on it.

I could add compatibility accessors under the old names in CodecTable so the writer stays untouched. That would leave two vocabularies for the same data, and the table appears to have been renamed on purpose. So I will update the call sites in the writer and leave its local variable names and comments alone, since they still describe the intent. The local names are already a little muddled: the BreakRule copy is called channelConfig in writeTag, and openingConfig in finishTag. Renaming locals is not needed for this fix, and doing it would only make the change noisier.

The real risk is a silent swap of positional accessors, because every accessor returns a small integer and the compiler will not catch a transposition. The pairs are symmetric in how they are used. The before-side pair drives line breaks ahead of a tag in writeTag, and the after-side pair drives breaks after a tag in finishTag and the atLineStart computation. A mix-up would only show up as different line breaks. The same goes for the trigger comparisons against 1 and 2 and the pendingSpaceFlag branch comparing against 0. All of those constants stay as they are. The short casts and the & 1 / & 2 masks on levelK must also stay unchanged.

Other users of these CodecTable fields elsewhere in the project probably need the same treatment. I should search for the old names across the code base rather than assume this writer is the only consumer.

For tests, I want wrapping output pinned down with lines that cross column 80. That should include cases with pendingSpace set and with atLineStart set, for both opening and closing tags, and for a NoBreakTag closing tag, which must never set atLineStart. I also want an end tag for an element without one to come out as a comment, plus the tag whose typeX is 120, which takes the other branch. Script-like literal elements should toggle rawText and checkTags, and tagId 97 should enable hex escapes. Block elements should increment and decrement blockDepth symmetrically, and the totalChars reset should be covered. Comparing the output against output captured before the renames is the simplest check.